Our hand-written JSON adapters look up their field adapters from Joshi by passing only a type and a field name. They should request them the same way Joshi's generated adapters do, with an explicit empty set of qualifier annotations, so every adapter resolves through one lookup path and parsing behaviour does not change.

Today LoginStartResponseJsonAdapter builds optionsAdapter and sessionIdAdapter with joshi.adapter(type, fieldName). That call leans on a type-plus-name overload, probably a convenience form, when the fuller form takes a set of qualifier annotations between the type and the name. None of these fields carries a qualifier, so passing emptySet() should return the same adapters the shorter call gives. The field name stays the last argument, so failure messages should still name the field, though that needs a check.

I keep the change to the argument list and do not restructure anything. The other hand-written adapters need the same edit: the login requests and responses, the register response, DiskStorageItem, PlaytimeCampaign, PendingInstall and Entry. Some of them share one adapter across several fields, and I leave that sharing as it is. Tests should show that each adapter still parses valid JSON and still rejects a missing required field.